The web page fragment's tests only check that the page's teammateLocation call opens the teammate's team map. The rest of what a user sees on the web screen has no test: the toolbar with the title the page was opened with, the loading progress bar, and the no-network panel after a failed load, whose close button should close the page. Any of these could break without anyone noticing. I want a test that pins down this visible behaviour, and the class comment should describe the fragment's full scope.

The only test in this class builds a FragmentActivity host, accepts the privacy agreement through AppPreferences and App.getContext(), and exercises the bridge call. Nothing checks the fragment's own chrome. The fragment probably already inflates a toolbar with a title view, a progress bar driven by the web chrome client, and an ll_no_network panel that the web view client reveals on error. No production code needs to change. The job is to lock that behaviour in, and to widen the class comment so it covers the toolbar, the progress and the no-network panel as well as the teammate flow.

I'll repeat the same privacy setup as the existing test, because the fragment or the app probably gates web loading on it. I'll create the fragment with GenericJsFragment.Companion.newInstance, passing a URL, the title "Shop", and two booleans. Their exact meaning still needs a look in the factory. I pick the combination I expect to show the toolbar. I'll add the fragment to android.R.id.content with commitNow so its view exists at once. Checking isShown() rather than visibility alone also catches a hidden parent.

I don't wait for a real load. Instead I drive the callbacks through Robolectric's WebView shadow. Calling onProgressChanged with 40 on the registered WebChromeClient should leave web_progress shown with progress 40. Calling onReceivedError on the WebViewClient with code -2 and the page URL should reveal the no-network panel. The test relies on the fragment registering both clients on the BridgeWebView during view creation. If either shadow getter returns null, that wiring needs checking first.

The test should pin down these points: the toolbar exists and is shown; toolbar_title shows exactly "Shop"; the progress bar reflects the value it is given; the no-network panel is hidden before the error and shown after it; the panel's btn_close is shown and has non-empty text; and clicking it marks the host as finishing. The button's exact text stays unasserted so a wording change doesn't break the test. Using the deprecated four-argument onReceivedError is deliberate. It is probably the overload the fragment overrides, so it needs confirming.